The callback tests never check what a listener sees when it queries the problem during branch and bound. A node listener should read the node it is called for: current node, parent, depth, active node count, LP objective, best bound and the callback's LP solution. A gap-notify listener should see the bound and notify settings in force when it fires. A wrong value here would pass unnoticed. Branch object tests also never check the row count a branch reports. I want a small, hand-checkable MIP whose tree fixes all of these values.

The existing callback tests check that listeners fire and that the pool collects solutions. None of them checks attribute values read from inside a node callback. Those reads depend on the problem reporting the node being processed, not the last one finished. I want a MIP small enough to work out the whole tree by hand. Starting from the `mip()` helper, I set the RHS of row 0 to 23, which gives max 5x+4y subject to 6x+4y<=23 and x+2y<=6. The root LP is (2.75,1.625) at 20.25. Branching x>=3 gives (3,1.25) at 20, then y<=1 gives about (3.17,1) at 19.83, then x<=3 gives the integer point (3,1) at 19. After that, x>=4 and y>=2 are infeasible, and x<=2 gives (2,2) at 18, which the bound cuts off.

That fixes a row per node-LP callback: node numbers 1, 3, 4, 6 with parents 0, 1, 3, 4. Depth rises by one each time, and the active-node count grows 0 to 3. LPOBJVAL follows the values above, BESTBOUND stays 20.25, and y comes from `getCallbackSolution(1)`. At the end I also check 7 nodes in total and MIPOBJVAL 19. Because the numbers depend on this exact search, the test needs to keep the default search settings and the plain helper model.

For gap notification I set MIPRELGAPNOTIFY to 0.1. When 19 is found, node x<=2 is still open, so the bound is 20.25 and 1.25/19 falls within 0.1. The listener should fire then and see BESTBOUND 20.25. I also record the incoming absolute-notify value and the MIPABSGAPNOTIFY control, expecting both to be -1. That ties the in/out parameter to the control's current value. Lastly, in the branch-object test I add a check that branch 1 reports one row through `getRows`, next to the existing branch count.